Sound playback holds on to audio focus after a clip finishes, is stopped, fails to load, or the players are released. Other apps, such as music players, stay ducked or paused long after our short sound is over. Loading a clip can also block the thread it runs on while the media is prepared. I want focus given back whenever a player stops being active, for any reason. Preparing should no longer block. A stop or restart issued while a clip is still preparing must still count as cancelling that load.

Right now `play()` requests audio focus with a fresh, empty lambda each time. Nothing ever calls `abandonAudioFocus`, so our app keeps focus until the system hands it to someone else. Even if I wanted to abandon it, I couldn't do it cleanly. Android matches the abandon call to the listener instance that was registered, and that lambda is thrown away right after the request. So the first step is to give each `Player` one stable `OnAudioFocusChangeListener` field. It can stay a no-op, since focus changes are still ignored. It just needs to be the same object for the request and the release.

Next I list every place where a player stops being active and give focus back there through a small `abandonFocus()` helper. Those places are `onCompletion`, `stop()`, the restart branch at the top of `play()`, the failure path in `load()` where `loading` is cleared and the listener is notified, and the release loop over `this.players` in the lifecycle teardown. The helper looks up the `AudioManager` the same way `play()` does and does nothing if there isn't one. Some of these paths can run when focus was never requested, for example the release loop over a player that never played. I expect abandoning with a listener that holds no focus to be harmless, but that is worth checking.

The blocking comes from `mp.prepare()` inside `load()`. I'll switch it to `prepareAsync()`. The stream handling has to stay correct with that change. The code closes `fi` and nulls it right after the prepare call so that `finally` doesn't close it a second time. Closing is still fine once `setDataSource` has taken the descriptor, though I should confirm that holds for async prepare. I also need to check that something already starts playback when preparation completes, probably an `OnPreparedListener` wired up elsewhere in `load()`. Errors during async preparation no longer surface as exceptions in the catch block. So I should check whether an error listener also clears `loading` and gives back focus.

Async preparation changes what "pending" means. Today `isPendingLoad()` requires both `loading` and a live `loadSubscription`. With `prepareAsync` the subscription may well have finished while the player is still preparing. In that case `stop()` and `play()` would treat the player as idle and leave a stray prepare running. I'll rely on the `loading` flag alone, because every exit path already clears it.

Tests should check four things. Focus is abandoned with the same listener after completion, after `stop()`, after a load failure, and on release. A `stop()` issued while preparation is in flight cancels the load and clears the loading state. Calling `play()` twice restarts cleanly without stacking focus requests.